The courier-registration action on the pickup/shipping list screen has no test for the 화물 (cargo) tab. We want coverage proving that when an operator selects an allocation on the cargo tab, chooses a courier, and clicks 택배사등록, the chosen courier shows up on that row. Without it, a regression in cargo-tab registration could go unnoticed.

The screen keeps separate grids per tab, and the cargo allocations live in tableViewer_cargo. The screen tracks the active tab through tabMenu, and the 택배사등록 handler probably uses that value to pick which grid's selection to update. So I set up the data so the order lands in the cargo grid: a product with the "99" code and one order for 20240325, then allocate. I check that the grid has exactly one row before touching it, so a failure points at the data setup and not at registration.

Next I select that row and set tabMenu to "화물" directly rather than clicking the tab. I find the courier Combo by whether it contains "한진택배_05", which avoids depending on widget order. Then I click the button. The test should pin down that the first cargo row's text now contains "한진택배_05". Both assertion messages carry the shown dialog log, and the final one also carries the rows, so a mismatch is easy to read. I am changing only this test file.